The common time type is still named `Duration2`, and `Duration` is only an alias pointing at it. That split naming is confusing across the ad-tech modules. Make `Duration` the one real name everywhere, so callers, payload helpers, schemas and tests all refer to a single type.

Right now `Duration` in the common package is a typealias for `Duration2`. `MediaDuration` aliases `Duration2`, and most call sites import `Duration2` directly: chapter models, beacon schemas, Gemius hit factories, the Rx timer extensions and this test's `d(seconds)` helper. I am making `Duration` the concrete class and dropping `Duration2`. Keeping the alias would leave two names for one thing, so every import and signature has to move. That means `MediaDuration` gets retargeted and the `Duration2` mention in the overlay config KDoc gets fixed too. Further files probably still reference `Duration2` and need a sweep until the build compiles.

In this test the change is only the import and the `d()` helper. `Duration(seconds * 1000L)` uses the millisecond-default constructor, so values stay the same. The behaviour to keep is that `Duration(1500)` is 1.5 s and that equality goes through `Time` in milliseconds. The existing AdBreakCalculator tests, such as `hasAdWithDuration` and `findChapterStartAfterAdBreak`, should pass unchanged.